Nothing starts following the device position when the app opens. The home screen's exit dialog stops the location service, but nothing ever starts it. So no GPS fix reaches the map or the rest of the app. The position should be followed from launch until the user leaves the app from the home screen.

In SplashActivity, the startup path sets up navigation through SynoriaApplication.m_topWnd.initNavSystem when the top window exists, then starts the LocationTrackTestServise test tracker. LocationService is only stopped through actionStop from the home screen, and nothing starts it. I am giving LocationService a static actionStart that mirrors actionStop and wiring it to register for location updates on the enabled providers. The splash is then the natural place to call it. It runs once at launch, right after the nav system init, so the engine is likely ready for SetCarPosition calls when the first fix arrives. I call it outside the m_topWnd null check, so the service starts either way.

If the location permission is missing, the service catches the SecurityException and simply receives no fixes, so the splash needs no guard. A test should check that after the splash runs, the service is running. It should also check that a fix sets the car position, is saved as the last GPS data, and that the first fix broadcasts "location_success".